The interface through which the live presenter hands the stream URL to its screen needs a new name, as does the recorded-video player control interface in the player package. The presenter, the live fragment and the online video view must keep building and working unchanged.

Right now `LivePresenter` extends `BaseRequest<LiveUrlView>`, and its constructor takes a `LiveUrlView` that it passes to `super`. The interface itself declares only `showLiveUrl(String)`. Its doc says it gets the live stream URL, or an empty one once the live has ended. `LiveFragment` implements it and most likely passes itself in. Java has no type alias, so I can't keep the old name pointing at the new one. A deprecated subinterface would keep both names around, and this is internal code, so a straight rename is cleaner.

In this file I only update the import, the generic argument and the constructor parameter. `showLiveUrl` keeps its name, so the callback path does not change. Oddly, the new name speaks of error messages while the Javadoc and the method still describe URL delivery. That mismatch is worth a look later. Other users, such as `CoursePresenter` or any other implementers, still need checking. A build, plus a quick check that the fragment still receives the URL, covers this.